The ticket screen, BuyTicketActivity, depends on support-library names that can't be read: the base class `f`, calls like `a(toolbar)` and `f().a(true)`, and helpers under a `HKR_TT` package. No one can tell what the toolbar setup does or check it against the support library docs. It should use the normal support-library API and the project's current package layout. The screen's behaviour must not change: same back arrow, no title text, same helpers.

BuyTicketActivity extends an unclearly named support class `f`. Its toolbar setup is `a(toolbar)`, then `f().a(true)` and `f().b(false)` on whatever `f()` returns. The other activities except TrainListActivity use the same pattern, and their rewrites map it to `AppCompatActivity`: `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The values stay true and false, so the screen keeps the up arrow and still hides the action-bar title. Its own title comes from `setToolbarTitle()` after the language is read through `DbCountReader.countStoredItems`. The imports of AdManager, DbCountReader and PrefsStore move from `HKR_TT` to `util`. The neighbouring activities already import from there, so those classes probably live in `util` now.

I could leave the obscure calls and only comment them. But every screen is moving to the readable API together, and a half-converted set would be harder to trust than a uniform one. I keep the mapping exact. For example, I don't add `setHomeButtonEnabled`, which only TrainListActivity uses.

`getSupportActionBar()` can return null if the theme supplies no action bar and `setSupportActionBar` isn't called first. The order here is kept, so that risk matches today's. Other helper classes, plus layouts or manifest entries that mention the old packages, still need a look so everything compiles together. A test should open this screen and check three things: the up arrow is shown, no default title appears, and the language-specific title and offline handling still work.